The message polling task's background method carries dead weight: a local variable that is assigned only to be returned straight away, and a call to ApplicationData.getLastOrder() whose result is never used. The method should read cleanly and behave exactly as it does now.

Right now doInBackground builds the HTTP client, reads the device id, fetches the messages and, on a good response, parses the body with a Gson that has DeserializerGetMessages registered. It stores the result in responseGetMessages and then returns it at once. Earlier it calls ApplicationData.getLastOrder() and discards the result. Neither piece affects what the method returns, so I will return the parsed value directly and drop the unused call. The same kind of tidying fits the sibling task for menu order details and the other small redundancies nearby.

The one risk is that getLastOrder() has a side effect, such as lazy initialisation, that something downstream relies on. I expect it is a plain getter, but I still need to check it before removing the call. Parsing, the error logging for a non-OK response code and the return of null on failure should stay the same. A test should confirm that a known response body still deserialises to the same messages, with the same ordering and lastId, and that an error response still produces null.